Several top-level helpers in the request presentation layer and a set of extension functions on ApiRequestEditor have names that don't match what they do. For example, `clear()` adds a query param, `setBodyText` sets the tag, and `setMethod(HttpMethod)` sets the body. As far as we know nothing calls them, because the screens go through RequestEditorViewModel's own operations. They are dead weight and a trap for anyone who picks one because of its name. The editor's API surface should contain only honestly named operations.

The file with the TeamClient and RequestForm typealiases also holds about twenty extension functions on ApiRequestEditor. Each one forwards to a real member, most under an unrelated name. `resetForm` calls `addField`, `deleteRequest` calls `updateField`, `setCookieName` calls `removeField`, and `applyAuthConfig` calls `setAuth`. The file's comment says they were matched to the editor's members by signature and order, not by meaning. A second file in the request package wraps these as internal top-level functions such as `clearSelection`, `submitRequest` and `setCookieName`, each passing its arguments straight to `viewModel.editor`. The comment says nothing calls these forwarders. I'll confirm that with a project-wide search before deleting.

I'd rather delete both layers than rename them. If nothing uses them, renaming just keeps a second, redundant way to reach the editor beside RequestEditorViewModel's operations. One case needs care. The extension `setMethod(HttpMethod)` is an overload next to what is probably a member `setMethod(String)`. Any call to `editor.setMethod` with an HttpMethod would quietly resolve to the extension and set the body instead. Once the extension is gone, such a call stops compiling, which is the outcome I want, so I'll check any compile errors that appear. The `setBodyType` wrapper calls an editor function defined outside this file. I'm only removing the wrapper, not that target.

In the other file, the AuthConfig, BodyType and HttpMethod imports become unused and go too. The ApiRequest import and the send logic below it stay. The typealiases and `updateSelectedEnvironment` are untouched. The main check is that the project still compiles and the existing editor and view-model tests still pass. No behaviour changes, so no new test is needed.